The download notification code calls the support-library notification builder through short, unclear method names such as a(...), b(...) and a(). These are not readable, and it is hard to tell what each call sets. The download notification should use the builder's documented API, so that its title, text, icon, tap intent, progress and completion update are clear to read and easy to maintain.

Right now DownloadTask drives its builder nc with calls like nc.a(notiRouteTitle), .b("Đang tải ..."), .a(android.R.drawable.stat_sys_download) and .a(pIntent), and it gets the Notification through nc.a(). From the arguments I can read the intent: a title, content text, small icon, content intent, and a build. Inside the loop the title becomes notiRouteTitle plus the percent. At the end it becomes fileName, with "Đã tải xong" as the text. I am swapping these for setContentTitle, setContentText, setSmallIcon, setContentIntent and build(). setProgress already uses its real name. MediaNotification has the same problem: it imports a class named bs, and I am moving it to NotificationCompat.Builder with setLargeIcon as well.

This is only a rename. The notification id stays 1, the progress math stays (int)(total * 100 / fileLength), and the write and rename steps keep their order. The type of nc is declared elsewhere, so it probably needs the same NotificationCompat.Builder change, and I still need to check that. Any other notification sites in the project still need a look too. To test it, run a download and check that one notification updates in place with the percentage in the title. It should end with the file name, the finished text and no progress bar.